The profile screen is fragile. When a profile, logout or upload request fails outright, the progress dialog closes and the user is told nothing. If the profile has no files list or no KYC flag, the screen stops filling in partway: the profile picture and KYC status never appear. Tapping the location option before the profile loads crashes the app. Profiles without a mobile number send "+91null" to analytics. Observers also pile up each time the view is rebuilt. The screen should survive missing data, tell users about failures, and update only while its view exists.

Today the three network callbacks in this fragment handle onFailure by dismissing progressDialog and doing nothing else. A timeout or lost connection leaves the user looking at an unchanged screen with no hint that anything went wrong. The fragment already has a toast helper and the string R.string.something_went_wrong_msg, so each failure path should show that message after dismissing the dialog. I'll keep the wording the same for all three because the user can't act differently on any of them. One thing still needs a look: getString needs an attached fragment, so a failure that arrives after the user leaves the screen could be a problem.

The observers in initObserver are registered with getActivity() as lifecycle owner, and the existing comment says a new observer is added every time onCreateView runs. Since the activity outlives the fragment's view, each return to this screen adds another live observer on getProfileResponseData, getRequestLogoutData and imageUploadResponseData. Every emission then reaches all of them, including ones holding views that are already destroyed. Switching to getViewLifecycleOwner() makes delivery follow the fragment's view, so each observer is removed when its view is destroyed. That is the smallest fix. Removing observers by hand, or moving registration to onCreate, would also work, but the rest of the setup is tied to onCreateView. I'll rewrite the comment so it describes the new owner.

The profile-rendering block is wrapped in a try that swallows any exception, so one NPE silently skips every UI step after it. Two such NPEs are easy to reach. First, the loop over profileData.getFiles() fails when the list is null. Second, vendor.getKyc_verified().equals("true") fails when the flag is null. I'll wrap the files loop in a null check and flip the comparison to "true".equals(...). A null flag then falls through to the pending/red branch, which matches the rule that only the exact text "true" counts as approved. The comment above the try should now say these two nulls no longer throw. I'm not removing the catch itself. That is a wider change and would expose other paths I haven't audited.

In the analytics properties, "Identity" and "Phone" are built from data.getMobile() unconditionally, while "mobile" is already inside a null check. A missing number therefore produces "+91null" for the first two. I'll move both puts inside the existing `data.getMobile() != null` block so all three keys are treated the same and absent keys replace bogus ones. I should check whether the analytics side needs an Identity key to be present. If it does, that deserves a separate look, but sending a fake identity is worse.

onViewwClicked reads vendor.getLocation_updated() directly. vendor is only assigned inside the rendering block after the profile loads, so a tap before that, or after a failed load, throws. An early return when vendor is null is enough. Until the profile arrives there is nothing sensible to show, and neither the location pop-up nor the reset request can be built without vendor data.

Tests should cover the following. Recreating the view repeatedly should leave exactly one active observer per LiveData, and an emission after view destruction should not run onChanged. A profile with null files should still set the KYC status text. A null KYC flag should render pending. A null mobile should produce no Identity, Phone or mobile keys, while a present one still yields the +91 prefix. Tapping the location option with vendor null should do nothing. Each onFailure should dismiss the dialog and show the error toast.